The binding classes, AbstractRetryBinding among them, are built on a project-local base class and component type from the bindingbase package rather than on the standard AndroidX data binding classes. That keeps them out of line with the stock library and its tooling. They should sit on the standard AndroidX data binding base and component types, and behave as they do now.

At present AbstractRetryBinding extends bindingbase.BaseBinding and takes a bindingbase.ComponentProvider as the first constructor argument. It passes that argument, the root view and a local field count of 2 up to super, which the existing comment says means two observable local fields. The other binding bases follow the same pattern. BookmarkCategoryBinding, AbstractRecyclerBinding and CryptoValueDetailBinding pass 0, and the concrete bindings call BaseBinding.mapViews and BaseBinding.IncludeTable. I want all of them on androidx.databinding.ViewDataBinding and DataBindingComponent, so the parent class and component type are the standard ones.

For this file the switch is small. I swap the two imports, the superclass and the constructor's component parameter type. The super call with 2, the field assignments and the NO_FLAG constant stay as they are. The bigger risk is coupling across files. AbstractRetryBinding's concrete subclass probably passes a ComponentProvider and uses mapViews, so it has to move over at the same time. Any factory that builds these bindings will also need a look. Calls into helpers like mapViews and IncludeTable now resolve on ViewDataBinding, and I should check that they really exist there with matching signatures. A test should inflate the retry layout and confirm that the two observed fields still trigger a rebind.